The suggestion form screen depends on a project-specific activity base class and a context helper, and it configures its action bar through short, unclear method names (actionBar(), s, u). It should use the standard AndroidX activity and action bar APIs directly, matching the other screens, so the code reads clearly and no longer depends on those wrappers.

SuggestionActivity extends BaseActivity. In onCreate it gets its action bar through actionBar() and calls s with a drawable from ContextHelper.getDrawable, then u(true). The names don't say what they do, but the arguments suggest a background drawable and the home-as-up flag. The other activities I'm moving in this pass, such as WeeklyBulletinsActivity and CifQuotationActivity, get the same treatment. So I'll extend AppCompatActivity, call getSupportActionBar(), and use setBackgroundDrawable with ContextCompat.getDrawable, then setDisplayHomeAsUpEnabled(true). That keeps the same actionbar_bg resource and up-navigation behaviour.

Keeping a thin base class would leave the wrapper indirection in place. Going straight to the framework types is simpler and consistent with the sibling screens. I still need to check whether BaseActivity supplied anything else this class relies on, such as attachKeyboardHiding or back handling. If it did, that behaviour has to move here. getSupportActionBar() can return null if the theme has no action bar, so the theme is worth confirming. A test should check that the activity launches, shows the styled action bar with an up arrow, and that the form still submits through WebServiceClient.